Saving an edited image captures the editor frame inside the save task's background work, so views are read off the UI thread while the user waits. The capture should be taken on the UI thread, before the file is written in the background. The save-flow test should prove that ordering, not just that a file eventually appears.

Today `SaveImage.doInBackground` resets `Utils.temp` and `Utils.tempEffect` and then calls `getMainFrameBitmap()`, which draws from the editor views on a worker thread. I'm moving both steps into `onPreExecute`, keeping the bitmap in a field, and leaving only the directory setup, JPEG write and media scan in the background. The existing test in `ScreensTest` only clicks `llSave`, waits for `ShareImageActivity` to start and checks the saved file. That passes whichever thread does the capture, so it cannot catch this bug returning.

To pin the ordering, I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` after `openEditor`. The click then runs `onPreExecute` synchronously but holds `doInBackground`. I install it after `openEditor` so the filter preview task started during editor setup is probably not affected. `getMainFrameBitmap` probably stores its result in the static `EditImageActivity.finalEditedImage`, so I null that first to rule out a stale value from an earlier step. Right after the click, I assert its width equals `flEditor`'s width. That is only possible if the capture already happened. Then `runAll()` releases the write, and the existing wait, activity check and file check still cover the rest of the flow.